The presenters tie their use-case fields and observers together with ids from a nested `R.ViewIds` class, not the standard `R.id` resource ids. In the calra-vex presenter, the `GetCalraVexUseCase` field and its observer, and the history-configuration observer, still use `R.ViewIds`. These should use the same `R.id` identifiers as the other presenters, so that field ordering and observer matching stay consistent across the app and keep building as the shared id source moves over.

Right now `CalraVexPresenter` marks `calraVexUseCase` with `@FieldOrder(R.ViewIds.GetCalraVexUseCase)`. It builds two `PresenterObserver`s: one keyed by `R.ViewIds.GetHistoryConfiguration` and one keyed by `R.ViewIds.GetCalraVexUseCase`. The field annotation and the observer for the calra-vex use case must keep the same id, because the base presenter probably uses that id to pair the use-case field with its observer. The same move from `ViewIds` to `R.id` is happening in the other presenters, for example the prepaid international calling, available plans, bills status and prepaid product service presenters, so this file has to follow. If it doesn't, it will break once `ViewIds` is gone or stops matching.

The fix is to swap each `R.ViewIds.X` for `R.id.X` with the same name, and leave the logic alone. I keep the fully qualified `R.id` form and do not import a nested class. I still need to check that `R.id` actually declares `GetCalraVexUseCase` and `GetHistoryConfiguration`, probably in an ids resource. `historyConfigurationUseCase` has no `@FieldOrder`, and I leave it that way. A test should confirm that the calra-vex observer still fires for `calraVexUseCase`, which means the annotation id and the observer id resolve to the same value.